The app's response parsers, including the answer-category parser, still inherit from the library's old parser base type. Data loading is moving to a new request layer that accepts a different base type, so these parsers must fit it, or loading categories stops working.

Today AnswerCategoryParser extends BaseParser and is handed to DataLoader.load by the category-loading code, such as AskQuestionFragment and CategoryLoadTask. Those callers are switching to RequestManager.request, which takes a BaseProtocol. So this parser has to extend BaseProtocol, or the call sites will not compile. The sibling parsers (CommunityAreaTreeParser, AnswerQuestionParser, CommunityNoticeParser) get the same two-line swap of import and superclass. I am not wrapping or adapting the old base type. A plain superclass change keeps each parser's body and singleton getInstance as they are.

I still need to check that this parser's parse method matches BaseProtocol's abstract parse(InputStream, Context, ArrayList) and declares only IOException and XmlPullParserException. It must also handle a null stream by reading from AnswerCategoryManager, because RequestManager calls parse(null, ...) when the URL is null or the request fails. A test should pin down that fallback: a failing request should still return cached categories.